The merchant 3-D Secure profile admin screen sits behind a login, but our embedded Jetty test harness cannot exercise it. The server has no login realm, so protected pages can't authenticate anyone, and the harness's form-post helper has no way to send credentials. Tests need to confirm that an anonymous post to /admin gets a 401. They also need to log in as the admin user from the stub realm properties and drive the add, update and delete flows. Once security is on, existing tests that reach into the live MPI servlet must keep working.

Today the harness builds a Jetty `Server` with a `WebAppContext`, registers the `jdbc/mpids` resource and starts it, with no login service configured. If the webapp's descriptor declares a login config and constraints for the admin pages, they have no realm to authenticate against. `post` only URL-encodes the form and sends it with a content type, so a test cannot present credentials. I'll register a `HashLoginService` as a server bean, named "MPI Admin" and backed by `stubs/realm.properties`. The name probably has to match the realm-name the webapp declares, which I need to check. The file path is relative, so it depends on the working directory the tests run from.

For credentials, I'll keep the two-argument `post` and have it delegate to a three-argument overload that takes an optional "name:password" string. When that string is present, the overload adds an `Authorization: Basic` header carrying the Base64 of the string. Because the header goes on the first request, the test needs no 401 challenge round-trip through the HTTP client's authenticator. It also leaves the no-login case easy to test: a bare post to /admin should give 401, while the same post with "admin:admin-password" should reach the form. I'll use `java.util.Base64` fully qualified, because other test code imports the project's own `com.torlazo.util.Base64`.

`mpiServlet()` currently casts the holder's servlet straight to `MPIServlet`. With security configured, the holder probably hands back a `ServletHolder.Wrapper` around the real servlet, so that cast would fail. I'll unwrap through `getWrapped()`. This assumes the holder always wraps. If it sometimes doesn't, an `instanceof` check would be more tolerant, so I should confirm that existing tests calling `mpiServlet()` still pass. The admin tests should pin down the 401, a stored profile rendered in the form, and the add, update and delete messages with their database effects.